The stony beach biome builder takes a boolean parameter named weirdFlag, and nothing in the name says what it means. It actually marks the snowy variant: it selects the lower temperature and the cold water colour 4020182, which the snowy ocean path in the same class also uses. Anyone reading or calling createStonyBeach has to trace the body to work this out. The parameter should have a name that states its meaning and matches the snowy convention used elsewhere in the class, with its comments updated to match. Behaviour must not change.

Right now createStonyBeach takes weirdFlag and cold. When weirdFlag is true, the method returns temperature 0.05 and water colour 4020182. When only cold is true, it returns 0.2 and WATER_COLOR. When neither is set, it returns 0.8, and temperate stays true, which adds the cgk.bJ creature spawn and makes the second float 0.4 rather than 0.3. The ocean builder a little earlier in the file chooses 4020182 under its snowy flag, and the comment there points readers to createStonyBeach "when weirdFlag is set." Both pieces of evidence tell me this flag is the snowy variant, so I'll rename it to snowy.

I'm limiting this to a rename. I could instead merge the two booleans into one enum, but that would change the signature shape for every caller, and it gains nothing because the precedence rule (snowy beats cold) is already simple to express. Parameter names don't affect callers in Java, so call sites need no edits. I'll still look at them to confirm that the argument passed in the first boolean position really is the snowy condition. The comments have to be updated along with the code: the cross-reference in the ocean builder, and the precedence comment in createStonyBeach.

The ternaries and the temperate expression stay exactly as they are, so output should be identical. A test should build stony beach with all four flag combinations and assert the temperature, water colour, second float and whether the cgk.bJ spawn is present. Both-true should give 0.05, 4020182 and 0.3. Cold-only should give 0.2, WATER_COLOR and 0.3.